The repository for activity items holds its WorkoutInteractor in a public field named activityInfoDataMapper. The name hides what the field is and what it does, which makes the finish and unfinish workout paths and their injection hard to read and check. It should carry a name that matches its type.

Today ActivityItemsRepository declares an injected WorkoutInteractor called activityInfoDataMapper and calls finishWorkout and unfinishWorkout on it. ListMembersInjector fills that field from workoutInteractorProvider, and its comment warns that fields pair with providers by position, not by name. So the field name is the odd one out, not the provider. I rename the field to workoutInteractor. Then I update the two call sites, the assignment in the injector, and the example in that comment. Because the field is public, I also need to search for other code that reads activityInfoDataMapper.

The same injector shows two more name mismatches. activityReaderProvider fills activityRepository, and activityRepositoryProvider fills activityDataMapper. Those still need a look, but I keep this change to the one field so behaviour does not shift. A test should check that injection puts the provider's WorkoutInteractor into workoutInteractor. It should also check that finishing and unfinishing an item go through that instance.